Every command class nested in MatchesView$$State (AddObjectCommand, ClearAllDataCommand, GoToLoginCommand, OnTokenExpiredCommand and the rest) extends b_2, a base type whose name says nothing about its role. Yet each of these commands passes a com.arellomobile.mvp.viewstate.strategy class to its super constructor. The commands should be typed as the Moxy library's own view command. That way the strategies and the view-state queue handle them as the standard type, and readers can see what they are. The same should hold in the sibling view-state classes.

Today MatchesView$$State extends a_2 and implements MatchesView. Each view method builds a command object that records its arguments in final fields. Each command's constructor calls super with a tag and a strategy class, for example "clearAllData" with AddToEndSingleStrategy, or "showTemporalyShutdownActivity" with OneExecutionStateStrategy. Its apply method later repeats the call on one view. All of these commands extend b_2<MatchesView>, imported from d.d.a.n. That name is unclear, and nothing in this file says what b_2 adds.

The problem is a mismatch of types. The strategy classes come from com.arellomobile.mvp.viewstate.strategy, and those strategies are probably written against com.arellomobile.mvp.viewstate.ViewCommand. A command typed as b_2 only works with them if b_2 really is, or extends, that type. I would rather not depend on that. If the commands extend ViewCommand<MatchesView> directly, the relationship is explicit and checked by the compiler. The next reader also sees straight away which framework these commands belong to.

One alternative would be to leave the commands alone and make b_2 extend ViewCommand. Another would be to keep b_2 as a thin alias. Both keep an opaque name in the middle, and any extra behaviour hidden in b_2 would keep acting on every command without being visible. Using the library type directly is the smaller and clearer step. I am not changing the outer class's base a_2 or the c_2 import. The comment in GoToLoginCommand still contrasts c_2 with a_2, and the queue calls elsewhere still go through a_2's members. Reworking those is a separate job.

The constructors are the main thing to check. Each one calls super(tag, strategyClass), and ViewCommand's constructor needs to accept a String tag and a strategy class in that order. Each apply override also has to match ViewCommand's abstract apply signature. Otherwise the compiler will reject it, and that is a useful check. The ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand overload pair keeps its distinct class names. So does the custom AddToEndSingleByTagStateStrategy imported from the common module, and I need to confirm that it also expects ViewCommand. Generic parameters stay as the view interface, so apply still receives a MatchesView.

The same change is needed in the other generated view-state classes: GlobalSearchView$$State, FundsListView$$State and LiveMarketsView$$State. In each one, the import of b_2 becomes an import of ViewCommand, and every nested command class switches its base type. Some of these, like LiveMarketsView$$State, spell the view type with its full package. Other state classes in the project probably follow the same pattern, so I need to search for remaining uses of b_2. Once nothing refers to it, I can decide whether b_2 can go.

A test should pin down the behaviour that must not change. Every command created by the state class should be an instance of ViewCommand. Its tag should still equal the string passed today, and its strategy type should still be the class passed today, including the "loadingCommand" tag in GlobalSearchView$$State. Calling apply on a mock view should forward exactly the stored arguments, in their original order. A second check should drive two same-tag calls through an AddToEndSingleStrategy command. Only the latest command should then be replayed to a newly attached view, which shows that the strategies accept the retyped commands.